The text block holder builds one row per entry in the model's text list, but the TextView for each row sits in a local called `test_test`, a leftover placeholder name. It is used dozens of times across the colour, alignment, size, text-transform, decoration, font and letter-spacing code, so every branch reads as if it were debug scaffolding. The local needs a name that says it holds the row's text view, so the styling code is easier to follow and review. Nothing that users see should change: each row must render exactly as it does today.

Right now the loop in HolderText inflates `holder_text_view_item` for each entry in `model.text_list`. It looks up the row's TextView, the underline `view_line` and the root `LinearLayout`, then applies the entry's style. That covers a text colour (parse failures are swallowed), gravity from `textAlign`, size from `fontSize`, the text-transform cases, decoration through paint flags, the separate line view or a tinted strike-through background, a Whitney typeface chosen by `fontWeight` and `fontStyle`, and letter spacing parsed from a string. Every one of the calls on the row's TextView goes through the local `test_test`. The name tells a reader nothing, and with this many repeats it makes a long method harder to scan than it needs to be.

There is no functional problem to fix, only naming. I'll rename the local to `rowText`, since it is the TextView for a single row of the block. I'll change every reference inside the loop body the same way and leave alone the arguments, the branch order and the `try`/`catch` around the colour parse. What gets set on the view must stay identical, including setting `setAllCaps` only in the uppercase and lowercase branches and setting the underline paint flag only in the underline branch.

The layout also uses the id `R.id.test_test`, which is the obvious other candidate for renaming. I'm keeping it as it is. Changing it would mean editing the row layout XML and checking whether anything else looks the id up, and that widens a local readability cleanup into a resource change. The Java local is where the noise is for anyone reading this method. The id appears only once, in the `findViewById` call, so it can get its own change later if anyone wants it.

Before renaming I need to check that `rowText` doesn't collide with anything else in scope: a field on HolderText, a parameter of the enclosing method, or another local in the rest of the method. If it did, the code would either fail to compile or, worse, quietly shadow something. The other locals in the loop are `view`, `view_line`, `rootl` and `modelItem`, and none of them conflict. It's also worth searching the file for any `test_test` I miss, for example in code further down the loop that still refers to the row's text view, so the rename is complete and nothing refers to a name that no longer exists.

A related cleanup goes alongside this one. In SpecificProductActivityOne a throwaway boolean `test` holds `nameValueLists.contains("color")` only so the next line can test it. Putting the call straight into the `if` has the same effect and removes another meaningless name. I'm keeping that edit to the inlining and not changing what the check compares.

Since the aim is zero behaviour change, the test should confirm that rendering is the same. A build proves the rename is complete. A render check, whether an instrumented or screenshot test over a block with mixed styles, should show the same colour, gravity, size, caps, underline or strike-through background, typeface and letter spacing on each row as before. Worth covering specifically: a null `textTransform`, an unparseable colour that leaves the default, and each `fontWeight` group mapping to its Whitney font with and without italic.